The box measure policy reads the minimum width and height from its incoming constraints through a helper class whose name, b70, says nothing. Every call in measure (the empty-children case, the child loop and the setup of the size holders) looks like b70.j(n) or b70.i(n). A reader has to open another file to learn that these are the constraint minimums. The helper should get a name that says what it provides, so the measure code reads plainly at each call site. This is a naming cleanup only. Measurement results must stay exactly the same.

Today measure calls b70.j(n) and b70.i(n) in several places. It uses them to size the box when there are no children. In the child loop it uses them as the floor for width and height, and in the other branch as the fixed width and height. It also uses them to seed the two pp2 holders that wq reads later. The helper's own doc comments call j the minimum width, and it describes itself as constraints getters under short names. The class name is the unclear part, so I am renaming the class rather than its methods.

I could add local variables such as minWidth and minHeight at the top of measure. But the helper is probably called from other files as well, and a local rename would only fix this one method. Renaming the class to ConstraintsMinSize fixes every caller at once. It also leaves the short method names j and i untouched, which keeps the change mechanical. The class moves with its new name, and its private constructor is renamed to match. I also update the comment in the empty-children branch so it uses the new class name.

Every other file that refers to b70 still needs a look and must be updated in the same change, or the build breaks. The rename must not change argument order. Width comes from j and height from i everywhere. The non-negativity check on fixedWidth and fixedHeight must stay exactly as it is. A test should check that a box with no children reports the constraint minimums as its size. It should also check that a child smaller than the minimums is enlarged to them, and that a larger child sets the box's size.